The test `autoLogoutSignedOutSignsInFirst` walks the whole sign-in flow inline. It waits for the notice page, taps 返回, waits for the 密碼中心 login dialog, fills in the ID and password, confirms, and then waits until the user is logged in. The shared base class already has this same sequence behind its menu-based sign-in helper. Two copies of a fragile UI flow will drift apart. The test should reuse the shared flow so that a change to sign-in is made in one place and this test keeps passing.

Right now the auto-logout test reaches 自動登出時間 as a signed-out user and then repeats the sign-in sequence step by step. It waits for `WebPageFragment`, clicks 返回, and waits for a showing dialog whose text contains 密碼中心. It collects that dialog's `EditText` fields, sets the first to the ID and the second to the password, and clicks `ACCInfo.translate("LOGIN_OK")`. Last, it waits for `TradeManager.loginState.isLoggedIn()` with the page no longer `LoginManager`. `TradeJobsBase.signInFromTheMenu` does the same work, but it is tied to opening 交易專區 → 帳戶總覽 first. This test enters the flow from the settings row, so it cannot call that helper.

I'll split the helper. The menu navigation stays in `signInFromTheMenu`. The flow itself moves into a protected `signInThroughTheFlow(id, password)` in the base class, and `signInFromTheMenu` calls it. The test then calls `signInThroughTheFlow("A123456789", "1234")` right after its first `settingsRow`. I prefer this to adding a "skip navigation" flag to `signInFromTheMenu`, because a flag would blur what that method's name promises. This matches what the other test files are doing too: their repeated wait/click/idle steps are collapsing into shared helpers such as `ConfigReachTest.tapText` and `openDividendCalculator`.

After the change the test no longer uses `Dialog`, `EditText`, `ACCInfo`, `ArrayList`, `List` or `ShadowDialog`, so those imports go. `TradeManager` is probably still needed elsewhere in the file, so it stays. The extracted method has to keep every wait and assertion message exactly as before, so the test still pins down the same behaviour. That means the sign-in happens first, and the second `settingsRow` lands on `OfflineSettingFragment` showing 請選擇自動登出時間.